JreUtil carries needless noise: a couple of methods copy values into throwaway local variables before using them, and one call spells out a fully qualified class name inline. Tidy these spots so the class reads cleanly, with no change in behaviour.

getYozoHome reads the YOZO_HOME environment variable into a local called path and immediately returns it. isIgnoreParas copies its yozoHome parameter into installPath purely to build the path to config/InstallInfo.ini. Neither local adds meaning, so I can return the getenv result directly and build the File from yozoHome itself. The resolved path and the exists() check stay identical. The decoding of the class resource URL calls java.net.URLDecoder by its full name, unlike the rest of the file, which uses short names such as URL and File.

Switching that call to the plain URLDecoder only compiles if java.net.URLDecoder is imported, so I need to check the import block and add the import if it is missing. I am leaving the info logging, the UTF-8 charset and the surrounding try block alone. The cleanup is purely cosmetic, so no new test is needed. Existing behaviour (a null return when YOZO_HOME is unset, and the same decoded jar path) should stay the same.